The ads scan screen is out of step with its fragment. The listener that reports scan progress still uses the fragment's old member names: a progress bar, an icon loader, an intent filter, a package receiver, an empty view, an ads list and a refresh method. None of these match what the ads fragment now holds, so the ads screen cannot build. It should again show scan progress, stop the scan once the fragment is detached, watch for installs and removals after a finished scan, hide its progress indicators, sort apps by ad count and update the header counts.

The listener reaches straight into the fragment's package-visible fields. It sets the header bar's max and progress. When the fragment is no longer added, it stops work and returns. On completion it builds an IntentFilter for added, installed and removed packages with the "package" data scheme and registers the receiver. It then hides the progress views, sorts the list with newAdsCountComparator, refreshes the headers and animates the list in. The fragment now exposes adsInfos, scanner, receiver, filter, headerProgress and loadingProgress. The names the listener uses, such as progressBar, iconLoader, intentFilter, packageReceiver, emptyView, ads, refreshView and getTotalSize, no longer line up with it.

I will keep the listener's behaviour as it is and only point it at the current members. The progress bar becomes headerProgress. The "stop" on a detached fragment becomes scanner.cancelScan(). The filter and receiver become filter and receiver. The list becomes adsInfos, and the header update becomes refreshCounts(adsInfos.size(), totalAdCount()). That matches how AdsInfoCollector and PackageChangeReceiver call it. I could add compatibility accessors on the fragment under the old names, but that would leave two vocabularies side by side. The sibling classes (AppsLoadListener, AppsPackageReceiver, AppsScanListener, AdsAdapter, AdsItemClickListener) are moving to the same names, so one consistent set is better.

The view that was emptyView maps to loadingProgress. After completion both headerProgress and loadingProgress are set to GONE, which is what the screen should show. The detached checks stay in both onProgress and onComplete. A detached fragment cancels the scan and never registers the receiver, so getActivity() is not touched while detached. I still need to check that the fragment unregisters the receiver only when it was actually registered. A scan that never completes leaves it unregistered. I also need to confirm that refreshCounts and totalAdCount exist with these signatures.

A test should drive the listener against an attached fragment. It should check that the header bar's max and progress follow onTotal and onProgress. After onComplete it should check that both progress views are gone, adsInfos is sorted by ad count, the header counts are refreshed and a package receiver is registered. For a detached fragment, it should check that cancelScan is called and no receiver is registered.